The password-login sequence, which taps the account-login label, types the phone and password, taps login, waits for the main screen and waits for the stored user, is copied into several Robolectric test classes and the services base class. Each copy differs slightly. It should live in one shared place, so that a change to the login screen means editing one helper, not many.

CardTest's private home grants location permissions and turns on the Bluetooth adapter, then goes through the whole login flow by hand with launch, click, type, waitFor and next, and returns the MainActivity. MetersTest, HomeTest, ProfileTest and ServicesTestBase.openService each repeat the same steps, and their wait labels differ slightly ("user stored" and "user and meters stored"). ProfileTest's version does not wait for ToolUtils.getUserInfo() at all; mineTab, one of its callers, does that. I am moving logIn and an overridable home(phone, password) into AppTestBase, and openService will call home.

CardTest has one real difference: it needs permissions and Bluetooth set up before launch. So I keep its home as an override that does that setup and then calls super.home. Because openService calls home on this, services opened from CardTest probably get the same setup too. That is wanted, and it is why home is an instance method rather than a static one. The manual Activity handling goes away, so the android.app.Activity import becomes unused here. The existing tests should still pass as they are, with the user stored before they go on.